Signing fails when the data passed to `sign` is a map whose values are not all strings, such as numbers or booleans. Such payloads are common, so `sign` should accept maps and objects with any value types and build the signature from each value's string form.

Today `sign` casts a `Map` argument to `Map<String, String>` without a check, or takes the field map from `PropHelp.fieldValueMap(data)`. It then joins `map::get` over the key list and appends `signKey` before taking the md5. The cast is unchecked, so a map holding an `Integer` or `Boolean` gets through. The failure comes later, when `Collectors.joining` treats the value as a `CharSequence` and throws a `ClassCastException`. The declared type promises something the callers do not guarantee.

I will widen the local to `Map<String, ?>` and turn each value into text with `String.valueOf` inside the stream. That is better than forcing callers to pre-stringify values or adding instanceof branches. `fieldValueMap` probably also needs to return a wildcard-valued map so non-string fields line up, and its other callers need a look. For null values, `String.valueOf` gives "null", which I believe matches what joining did before. Tests should pin that string-only maps produce the same digest as before, and that maps with numeric values sign without throwing.